The wallpaper service no longer lines up with the renderer and GL engine classes it drives. The non-gyroscope path still points at the old sensor renderer in the sensor package, and the engines call base-engine methods by unclear one-letter names that no longer match. Separately, when the app supplies no GL surface or custom surface, the engines dereference a null surface and crash the wallpaper on touch, visibility or surface events. The service should build against the current renderer APIs, keep the same pause, resume and visibility behaviour, and degrade quietly when no surface is provided.

Today every GL engine in BaseWallpaper talks to GLEngine through a(1) after setRenderer, and GyroEngine overrides a() and b() as its pause and resume hooks. Those names are unclear, and the GL engine now exposes them as setRenderMode, onPause and onResume, which is also what the matching engine in VideoWallpaper is moving to. The overrides in GyroEngine must carry the new names, or they stop overriding anything and the renderers never hear about pause or resume.

The fallback renderer for devices without a gyroscope has moved to com.garleria.lwplib.renderer.SensorGlRenderer. Its lifecycle calls are release() and reset(), not pause() and resume(), and it has setActive(boolean), which sets its running flag, in place of setVisible. So GyroEngine's field type, its construction and its three forwarding calls all move to that class. I still need to check that release() is reachable on SensorGlRenderer, probably through BaseRenderer, and that reset() is the right thing to run on resume. Its body starts by clearing enabled, so I want to be sure the renderer re-arms itself afterwards. On the gyroscope side, onVisibilityChanged should call gyroRenderer.setActive(visible), and I need to confirm WallpaperRenderer offers that method. The ParallaxWallpaperRenderer used by the parallax engine calls its touch flag cycling, not pulsing, so the ACTION_DOWN branch sets cycling = true. Its setVisible is a separate method that registers or unregisters sensors and is not part of this path.

The crash is simpler. WallpaperHelper.createGLSurfaceView and createSurfaceView look up a surface by name ("getGlSurface", "getCustomSurface"), and the result is cast and then used without a check. If the host app provides none, the engine either dies in the constructor, where CustomSurfaceEngine reads getRefeshTime, or dies later in onTouchEvent, onVisibilityChanged or the surface callbacks. I could have WallpaperHelper return some stub surface instead, but that spreads the fix into a helper other callers rely on. An early return at each use keeps the change local and matches the guards going into VideoWallpaper. For the GL surface engine, setRenderer(glSurface) with null also needs a look, since the GL thread may not tolerate a null renderer.

The order inside the guarded methods matters. In CustomSurfaceEngine.onSurfaceDestroyed, visible is set to false and drawTask is removed before the null check, so the loop still stops even with no surface. In onVisibilityChanged, this.visible is recorded before returning, but drawTask is never posted when the surface is missing, which is what I want. The engine has nothing to draw, so it should not spin. In the constructor the early return skips the refreshTime setup, which is harmless because the draw loop never starts. In the GL surface engine, onTouchEvent still calls super before returning. onVisibilityChanged there never calls super, and I leave that as it is.

Beyond this class, the import in VideoWallpaper moves to the new package, and any other engine still using a(...), a() or b() needs the same renames. The class comment on GyroEngine should name SensorGlRenderer.

A Robolectric test should construct CustomSurfaceEngine and the GL surface engine with the surface factories returning null, then drive touch, visibility and surface create and destroy events, and check that nothing throws. It should also pin down that GyroEngine without a gyroscope builds a SensorGlRenderer, that visibility changes reach setActive (so the running flag follows them), and that pause and resume go through onPause and onResume to release() and reset().